The helper that builds per-account preference keys is written as an extension on plain strings, so it is hard to find and offers itself on every string. It should be one plainly called helper that every keyboard settings store uses. Existing saved settings must still load.

Today the T9 store builds its key by calling getAccountNameKey as an extension on the keyT9 string. The save path passes userEmail and the load path passes FirstePrefs(context).loggedUserEmail. The advanced, sound and connectivity stores follow the same pattern for slide, autocorrect, capitalize, double space, both sounds, vibration, volume and connection frequency. I want each call to pass the base key and the email as two plain arguments. This gives one visible helper instead of a method hung on String. I am not inlining the string building at each call site, because that would scatter the key format across many files.

The main risk is the resulting key text. If it differs by even one character from what the extension produced, every stored value becomes unreachable. Each load would then fall back to its default, for example false for T9 and true for slide and vibration. I have to update every settings class, including those I have not opened yet. The old extension then needs to be retired, and any remaining callers probably still need a look. A test should check that the new helper gives exactly the old key for a sample key and email. It should also save and load T9 state and check that the value comes back.